When an administrator opens their own shift-swap request, the detail screen already shows the applicant's labels: "change rule" on the left and "OK" on the right. The buttons behave like an auditor's, though. They open the audit input dialog, which invites the administrator to approve or reject their own request. Tapping these buttons on one's own record should do what they do for a guard: change the swap partner, or close the screen and leave the request under review. The labels and the behaviour should match, and an administrator should not be able to audit their own request by accident.

In ShiftAuditDetailFragment the label logic checks whether the user is an administrator and the record's getUserId() equals AppConfig.getSharedInstance().getId(). If so, it sets the left button to shift_change_rule and the right one to common_btn_sure. onLeftClick and onRightClick, however, branch on isAdministrator alone, and the comment there says so openly. On their own record an administrator therefore sees the applicant's labels but gets showAuditInputDialog(false/true). That mismatch is the bug. The label code was already right; only the handlers ignore ownership.

I want one predicate that both the labels and the handlers use, so they cannot drift apart again. I'll move the ownership test into a private isOwnRecord(). The labels become isAdministrator && isOwnRecord(), and each click handler audits only when isAdministrator && !isOwnRecord(). Otherwise the handler falls through to the applicant path it already has: the left one opens the change screen, the right one calls finishActivity(). I considered recomputing a flag once at bind time. The click handlers can fire before the record loads, though, and the left branch already checks shiftRecordDetail for null. So the helper needs its own null guard on shiftRecordDetail and should return false when it is null.

There is an edge case in that null case. An administrator who clicks before the load finishes gets the audit dialog, as happens today. That is acceptable, since ownership is unknown until the record arrives. getUserId() is still dereferenced without a null check. The comment's claim that it must be non-null when isAdministrator is true has to carry over to the updated comment, which should also drop the old note that handlers branch on isAdministrator alone.

The test changeRequest in ShiftSwapJobsTest should cover this path instead of the guard's. It no longer logs in as the guard, and it makes the request belong to user 1, 管理员, swapping with 保安二. The record list should show 管理员. On the detail screen, btn_1 must now open the change screen rather than a dialog. There I pick 保安一 and confirm, and I expect replaceUserId to become "2", replaceRuleId "r-1", and replaceSchedule today's date. The detail should refresh to 保安一, 白班, today. Finally, btn_2 should finish the activity, and after an idle the request's status should still be 1, which shows that nothing was audited.